RecordListFragment exposes the same state under duplicate names. There are recordAdapter1/recordAdapter2/adapter aliases for the real adapter fields, and loadType2 shadows loadType. Callers pick between them arbitrarily, which makes the collectors hard to follow. The fragment should expose one name per thing, and every caller should use it.

Right now RecordListFragment keeps loadType private and exposes it again through a loadType2 property and a static getLoadType2, while getLoadType also exists but is not marked @JvmStatic. That is why the Java collectors such as SelectedItemsCollector call getLoadType2 to decide which list's select-all flag to set. I want a single accessor. So loadType becomes a public property with a private setter, getLoadType gets @JvmStatic so Java can call it statically, and getLoadType2 and the adapter aliases go away. Behaviour should not change: both getters return the same field.

Every caller of loadType2 or getLoadType2 must switch to loadType/getLoadType. That covers SelectedItemsCollector, RecordCheckedChangeListener, RecordSelectionCollector and the Kotlin observers, and probably other places I still need to search for. The collectors that are vaguely named get clearer names while I'm touching them. A test should check that setAllSelected still receives the fragment's load type for both 0 and 1. It should also check that an empty selection still reports "not all selected".